The onboarding payload deserializer treats its four sub-payloads (background, header, carousel, button) as optional. When the server sends an explicit null for any of them, decoding quietly succeeds and leaves a null field, and the failure only shows up later, far from its cause. These fields are required, so a null should be rejected at deserialization time with a clear decoding error.

In OnboardingPayloadResponseSerializer's deserialize loop, each element index (0 through 3) goes through composite.decodeNullableSerializableElement with the matching serializer: OnboardingBackgroundResponseSerializer, OnboardingHeaderResponseSerializer, OnboardingCarouselResponseSerializer and OnboardingButtonResponseSerializer. It then sets its bit in seenMask. The nullable variant accepts a JSON null and stores it, so backgroundPayload, headerPayload, carouselPayload or onboardingButtonResponse can end up null even though that bit reports the field as seen. Consumers of the model probably assume these are non-null, which is where the late failures come from. The fix is to call decodeSerializableElement instead, keeping the same index, serializer and previous value. An explicit null then fails inside the format's decoding, and the seenMask bookkeeping and the UnknownFieldException path stay as they are.

I'm not adding per-field null checks after the loop. Those would duplicate what the non-nullable decode already enforces. Whether a field that is missing entirely is caught depends on how seenMask is checked afterward, which I still need to look at. A test should decode JSON with each field set to null and expect a serialization exception. A second test should confirm that a fully populated payload still decodes the same way.